The giveaway winner-picking flow no longer builds against the updated shared types. The code that publishes `WinnersState` during the shuffle and final reveal fails to compile, and so does the code that finishes the giveaway. The build needs to compile again with identical behaviour: the same winner, substitute, profile-picture, name, remaining-count and state values get published and saved.

`CommentPicker` currently builds `WinnersState` with named arguments (`winners`, `substitutes`, `userProfilePicUrl`, `userName`, `winnerToChoose`, `state`). It treats `owner.comments.random()` as a `Comment` directly. Both calls are probably broken by the updated declarations. The constructor likely no longer takes those names, perhaps because it is now declared where named arguments are not allowed, or the names changed. The comments list probably no longer carries `Comment` as its static element type. That needs a quick check.

The smallest fix is to pass the arguments by position and cast the random pick to `Comment`. Retyping the upstream declarations would reach well beyond this file. The real risk is argument order. The profile-picture URL and the user name are both strings, so swapping them would still compile and only show up as wrong UI. Nothing else about the publish changes. `winnerToChoose` stays `selectedCount` for winners and `selectedCount - giveaway!!.winnerCount` otherwise. The cast throws if a non-`Comment` is ever picked from the list.

`GiveawayFinisher` needs matching fixes. It needs `List<Comment>` casts on `result.substitutes` and `result.winners`, the `findActivity` extension, and the `socialMediaName` property. A test should check that each published field maps to the right value in both winner and substitute mode.